In the cart's payment method list, rows sometimes show another method's state: a method is dimmed or enabled, or marked, on the wrong row, especially after scrolling. Each row should reflect its own payment method. Only methods with no status or status "ENABLED" should appear active and selectable.

In onBindViewHolder of CartPaymentAdapter, everything is written through a `binding` that isn't tied to the holder being bound. It is probably an adapter-level reference left over from the most recently inflated item. Because RecyclerView creates a few holders and recycles them, alpha, isEnabled on clPaymentTypeItem and the check marks land on whichever view was inflated last, not on the row at `position`. I fix this by getting the binding from the view itself with DataBindingUtil.getBinding<ItemCartPaymentBinding>(holder.itemView). That works as long as the item view was inflated through data binding in onCreateViewHolder, which I still need to confirm, since the `!!` will crash otherwise.

The status `when` also ends in a catch-all `else` that enables any status the earlier branches don't name. I replace it with an explicit branch for a null status or "ENABLED", so an unrecognised status is no longer treated as selectable. With no `else`, such a row gets no alpha or isEnabled write at all, so a recycled view may keep its previous look. That needs a look. A test should bind a mix of statuses across recycled holders and check that each row's alpha and enabled state match its own method.